The video session manager gives no way to set the order in which the gallery shows participants for the people I share my view with. The reorder feature needs a call that takes an ordered list of user node ids and reports whether the engine accepted it.

VideoSessionMgr wraps native calls through mNativeHandle. It already has methods such as enableVideoAlphaMaskImpl, rotateDeviceImpl and isManualModeImpl, but nothing that reorders the gallery. The engine has to receive a flat primitive array across JNI. So the wrapper takes a java.util.List<Long>, which is what callers holding node ids will have, and unboxes it into a long[] before passing it, together with the native handle, to a new private native setUserOrderListImpl. It returns the native boolean unchanged, so callers can tell whether the order took effect. The alternative, taking long[] directly in the public API, would push the conversion onto every caller.

There are a few edge cases. An empty list becomes an empty array. A null element would throw on unboxing, so callers have to supply real node ids. A null list throws as well. Node ids are probably obtained through the user accessor's node-id lookup. The native side needs a matching JNI implementation. A test should check that the order is preserved through the conversion, that every id is passed, and that the native result is returned as is.